The `Post` model keeps a comment's server id in a field called `viewCount`. Every place that reads or writes that id goes through `getViewCount`/`setViewCount`, and several comments have to explain that "viewCount holds the comment id." Anyone reading the comment screens, the adapter or the tests can easily take it for a real view counter. The field should say what it holds, the comment id, so the edit, delete and like paths can be read without the workaround notes. Behaviour must not change.

In this activity the comment's server id is written into `Post.viewCount` in two places. One is the history loader, which parses `comment_id` from the JSON. The other is the post-comment event handler, which parses the returned id into the comment at `event.getCode()`. The edit path reads that field back. If it is 0, the comment has not been stored yet, so a failure toast is shown. Otherwise the body is updated and the id is passed to `editComment`. The only problem is the name. Nothing is broken, but the id sits behind a misleading accessor, and the comments have to apologise for it.

I'm renaming the field and its accessors on `Post` to `commentId`. I'm not adding a separate field beside `viewCount`. That would leave two ints, and callers would have to pick the right one. It would also risk a path setting one and reading the other. A plain rename keeps the default of 0, so the "0 means not yet confirmed" check keeps its meaning. The `Post` field comment ("Stays 0 unless it is set") still holds.

The rename touches every caller. That means this activity, `ShowCommentsActivity` (the loader, the send/edit button and the javadoc that listed the field reuse), and `CommentAdapter` (the like job, the action job, and the delete and like guards). It also covers the instrumentation test asserting 622 on the item at position 1. Any other `getViewCount` users in the project do not need a search, because the compiler will flag them. The existing test should keep asserting that the server id lands on the list item through the new getter.